The enhance-image screen's click listeners refer to its view binding by several inconsistent class names: EnhanceBinding, EnhanceImageBinding, and in one place a different package. They no longer agree with the binding that the activity actually exposes, so they will not compile. Every listener should use the single binding type that matches the enhance-image activity layout.

In ScreenClickListener, the enhance-image case reads enhanceImageActivity.binding into a local typed as EnhanceBinding, imported from databinding. The other listeners on this screen are in the same state. PremiumZoomClickListener, ZoomClickListener, TutorialInflateListener and EnhanceClickListener use EnhanceBinding; EnhanceClickListener imports it from app.databinding. BrushClickListener and DetectedObjectTypeClickListener use EnhanceImageBinding. The activity field can only have one type, so these locals should all take the generated class for the activity layout, ActivityEnhanceImageBinding.

Adding aliases or adapter classes would keep the confusion alive, so I'll rename the type at each import and local declaration and leave behavior alone. The existing checkNotNull calls and the field accesses stay as they are, since those fields probably exist under the same names on the generated class. It is still worth checking that each one resolves. Any other files that reference the old names need the same edit. The test here is compilation, plus one click through the model-select path to confirm it still fires.